The article share-to-circle test is flaky. After tapping the share button it grabs whatever dialog Robolectric opened most recently, but that is sometimes a different dialog created after the share sheet, so clicking share_circle fails. The test should reliably find the share sheet and tap it.

Right now the test clicks iv_right on the article view, then waits until ShadowDialog.getLatestDialog() is non-null and showing, and calls findViewById(R.id.share_circle) on that dialog. The trouble is the assumption that the latest dialog is the share sheet. If some other dialog is created after the sheet, getLatestDialog returns that one. Its share_circle lookup comes back null and the click throws. Whether this happens depends on timing, which makes the test flaky.

I want the wait to pick the right dialog directly. I'll go through ShadowDialog.getShownDialogs(), keep the ones that are showing and contain a share_circle view, and take the last match. I'll assign it into a one-element array so the lambda passed to waitFor can store it. Checking for the view's presence is more robust than relying on creation order. The assertion that shares.codes ends up containing 2 stays the same. No other code needs to change.